The add-to-folder list in ObvoZoAddContent is still built from older, screen-local pieces: a per-screen folder row, an empty-state message from the recipe UI package, and multiplatform string resources. The other folder screens now use the shared app.mise.compose components and the shared multi-add folder row, so this screen looks and behaves differently and keeps the old dependencies alive. Move this list onto the same shared row, empty state and Android string resources, with no change to what it does: the create-folder header, checking and unchecking folders, rename and delete, and the empty message over the list.

Today ObvoZoAddContent shows a LazyColumn inside a Box. At the top is a create-folder header item. Below it are the paged folders, each drawn by ObvoZoAddItem. When the paging items are stable, an EmptyStateMessage from app.recipe.ui is drawn over the list. Strings come from org.jetbrains.compose.resources.stringResource. The row gets isChecked from folder.isRecipeIncluded. Its onClick hands a folder back through `it`, and that folder goes to requestToRemoveFromFolder or requestToAddToFolder depending on that same flag. onUpdateNameClicked and onDeleteClicked are passed straight through. The sibling screens are moving to ErrorStateContent, MiseAlertDialog, defaultScaffoldInsets and the onClicked… naming. The multi-add list already renders a shared folder row driven by OrganizeStatusFolderItem. So this file is the odd one out.

I'll use ObvoZoMultiAddFolderItem instead of restyling ObvoZoAddItem. That row is fed an organize status, so I map each BookmarkFolder with toOrganizeStatusFolderItem. I pass isPremiumOnly = false, because this screen has no premium gating. The shared row's callbacks probably don't hand back a BookmarkFolder. I'll capture the local `folder` in each lambda, and wrap rename and delete as { onUpdateNameClicked(folder) } and { onDeleteClicked(folder) }. The add/remove branch still reads folder.isRecipeIncluded at click time, so toggling keeps its meaning. The create-folder header keeps its behaviour, but its parameter is renamed to onClick.

For the empty state I swap EmptyStateMessage for ErrorStateContent and keep the same alignment, padding and fillMaxSize. I map subtitle to message and drop the explicit textSecondary colour, since the shared component owns its styling. I need to check whether ErrorStateContent requires an icon. The other screens pass one only when showing errors. The string import moves to androidx.compose.ui.res.stringResource. That only works if ObvoZoMultiAddStrings.emptyTitle and emptyDescription resolve to Android resource IDs, so I still need to look at how ObvoZoMultiAddStrings defines them. The AppTheme2 import may become unused once the colour goes.

Edge cases: null placeholders from pagingAdapter[index] are still skipped. The empty overlay still depends only on isStable. The key and animateItem modifier stay as they are. Other places need checking: ObvoZoCreateFolderItem has to accept onClick, and callers of ObvoZoAddItem may be gone, leaving it safe to delete. A test should pin down a few things. Tapping an included folder must call the remove callback with that exact folder, and tapping an excluded one must call add. Rename and delete must forward the folder they belong to. The checked state must reflect isRecipeIncluded. The empty title and description must render once paging is stable and empty.